Two methods in CallbackAdapter are hard to review because their local variables have meaningless names: `string`, `str`, `hashSet`, `arrayList`, `arrayList2`, `documentVersion2`. One method reads the registration response bundle. The other is the index backfill loop, which walks collection groups, gathers parent paths, fetches documents and writes new offsets. In that loop especially, it is hard to tell a collection id from a path list. I want these locals to say what they hold so the code can be read and maintained. Behaviour must stay exactly as it is today.

The response-bundle method throws IOException("SERVICE_NOT_AVAILABLE") when the bundle is null. It then reads "registration_id" into a local called `string`. If that value is null, it falls back to "unregistered" and the other checks, and in the end it returns `string`. That local is the registration id, so I'll call it `registrationId`. It has only a few uses: the null test and the final return.

The backfill loop has the real problem. `str` is the collection group taken from the head of `indexManager.indexQueue`, and it is used everywhere. It goes into `getIndexes`, the `collection_parents` query, the `append` that builds each full path, both `document_overlays` queries as the second argument, the offset update loop and the set of visited groups. `hashSet` is that set of visited groups. Each pass stops when the next group is null or already in it. `arrayList` holds the parent paths read from the cursor, and `arrayList2` holds those paths with the group id appended. `documentVersion2` is just `newOffset.readTime`. The new names are `collectionGroup`, `processedGroups`, `parentPaths`, `collectionPaths` and `readTime`. They match the names already used nearby, such as `remaining`, `minOffset`, `overlayQuery` and `batchArgs`. The classes this file calls into are getting the same kind of rename, for example the constructor parameters of `b` becoming `argument` and `kind`.

The code invites more than that. I could pull the parent-path query, the chunked document fetch or the offset write into their own methods, or clean up the `remoteConfigRepository2.x(...)` calls. I'm not doing that here. A rename alone can be checked by reading it side by side with the old code. Moving code into new methods would mix structural changes into a review that is meant to show nothing changes. The comments around the chunking and the `remaining` arithmetic describe the current behaviour. I'm leaving them and the logic under them alone, including the `collectionPaths.size() * 9 < 900` branch and the chunk size of 100.

The risk in a rename like this is name collisions and partial replacement. `collectionGroup` is also a field on `IndexEntry`, but every use of that field goes through a qualifier (`peek.collectionGroup`, `indexEntry.collectionGroup`), so the new local doesn't shadow anything. The same holds for `readTime` and `newOffset.readTime`. I still need to check that no other local named `collectionGroup`, `readTime` or `collectionPaths` already exists in the later parts of this long method. I also need to catch every use of `str`. It appears in the overlay argument arrays `args[1]` and `batchArgs[1]`, and missing one of those would not compile, which is at least a loud failure.

The `Logger2.debug` call now passes `collectionGroup` as its argument. The format string "Processing collection: %s" is unchanged, so the log output is identical. The SQL strings and the argument order in the `index_state` REPLACE also stay exactly as they are.

For tests, compiling is the first check. Beyond that, existing behaviour should be pinned before and after. For the response method: a bundle with "registration_id" returns it, a bundle with only "unregistered" returns that value, and a null bundle throws SERVICE_NOT_AVAILABLE. For the backfiller: with two groups queued, each is processed once and then the loop stops. Documents are requested for every parent path with the group appended. The chunked branch is taken when there are enough paths. Every index of a group gets the same sequence number and the same new offset in `index_state`.